The psoriasis tool tests each spell out the same long flows by hand. Every tool's offline-save test runs the services, comes back online, backs out to the tool's home, opens the saved list, checks a summary, opens the entry, comments, shares and resends, checks the stored record and its answer id, then removes it. The start-button step and the info-screen check are copied the same way. When the shared flow changes, every test file has to be edited. The goal is for each tool test to state only what differs for its tool, with the common journey written once and exercised in the same way everywhere.

Right now PgaPsoriTest opens its questionnaire by clicking R.id.startButton and then calling AppHost.next. Its offline test goes through runServices, online(backend), two back presses, saves, openSaved(saves, 0, 0), a check of the first result row, commentShareResend with "stable", assertions on the stored PgaPsoriasis desc and answer id, and then remove plus a zero-count check. Its info test calls skipToTool, reads info(tool) and checks two strings. DapsaTest, PsaScreeningTest, SaPasiTest and PsaStatusTest repeat each of these sequences with the values and a few steps changed.

I want to move the repeated parts into PsoSteps. A start(tool) helper returns the next activity. It has to work both when a caller assigns it to Activity and when a caller assigns it to FragmentActivity, so I'll make it generic over the return type, which also removes the casts the questionnaire tests need today. The info check becomes info(lang, toolId, whyRes, howRes). The saved-result flow becomes savedResult. It takes the backend, the tool, the expected summary text, the row and column to open, the expected first result row (null when it isn't checked, as in PsaScreening), the comment, the expected html fragment, and a supplier for the database list. The supplier handles the different record types. It probably needs a common interface exposing getDesc and getAnswerId, which I still need to check in the datamodel.

The number of back presses differs between tools. Pga and Dapsa press back twice, but SaPasi loops four times. In SaPasi the saved row is opened at 0, 0, and the score is read through its own score(result) helper, not rows().get(0). The helper therefore can't hardcode two back presses. It should probably return to the tool by some other route, or find the saves screen from the tool directly, and I need to confirm that works for the deeper SaPasi stack. I could have added per-tool hooks for all of this, but the parameter list already covers the real differences without them.

In this file the RangeBar import becomes unused and goes away. I build the html expectation from the tool's strings, which is valid because the locale is fixed at "en". The migrated tests should keep pinning the same things as before: the summary text, the opened result row, the html fragment, the stored desc, the stored answer id matching the backend's first answer, and an empty table after removal.